When a widget of this 2x4 type is added to the home screen and no widgets have been saved yet, it never gets recorded. Adding the very first widget leaves the saved widget list empty, so the new widget is not tracked later. A new widget should be saved even when the saved list is empty or missing, like every later one.

In onUpdate, when WidgetData holds a WidgetCustomBean, all the saving happens inside a check that cacheList is not null or empty. A bean with widgetId -1 is bound to the first unbound cache entry with the same name. For a brand-new widget, which probably arrives with widgetId 0 and is given the appWidgetId and name in the other branch, the bean is added to cacheList. The whole list is then written to my_widget_list.json. The first widget ever has no cache to pass that guard, so it is silently dropped.

I plan to turn the nullable cacheList into a local ArrayList that is empty when there is no cache. The guard then also lets in widgetId == 0 when the list is empty. Both the add and the CacheConfig.cache call use that local list. I am not simply removing the guard, because a -1 bean with an empty list has nothing to bind, and rewriting the file would gain nothing. Other widgetIds still write the list back unchanged when it is non-empty, as before. A test should start with no cached list, add a bean with widgetId 0, and check that the saved file holds one entry with that appWidgetId.